In the StreetJob activity, the field that holds the last accepted location in the location-change handler is called lastLocation3. The trailing "3" is unclear and suggests there are other copies. It should get a plain, descriptive name so the 30-meter filtering logic is easier to read and maintain.

Today onMyLocationChange keeps the previously accepted location in a field named lastLocation3. If the field is null, the handler stores the incoming location. If the new location is more than 30 meters from the stored one, it falls through to the rest of the handler. Otherwise it returns early and ignores the update. The behaviour is fine. The number suffix is just noise, and the block comment above the check repeats the odd name. I'll rename the field to lastLocation and update the comment to match. The null check, the distanceTo comparison with its > 30 threshold and the early return stay exactly as they are.

Before renaming, I need to check that the class has no other field or local already called lastLocation, because a clash could quietly shadow or redirect reads. I also need to find any other uses of lastLocation3 in the class outside this handler and rename those too. A test only needs to confirm that behaviour is unchanged: the first fix is accepted, and a later fix within 30 meters is ignored.